The price filter banner should appear only when no search filter is in effect. The selected-filter model has changed. Hotel name and price range are now read differently, and the single location rating is now a set of location scores. The banner check must follow the new model, and an empty set of location scores must not hide the banner.

Today `isFilterApplied` reads `hotelName()` and `pricePercentRange()` and treats any non-null `locationRating()` as an applied filter. The filter model now behaves like a Kotlin data class. The homes modifier builds its filter with `copy(product = ...)`, and the tests use `copy(...)` as well. So I switch to `getHotelName()` and `getPricePercentRange()`. Location is now `reviewLocationScore()`, which is a collection. A plain null check would count an empty set as a filter, so I use the same null-and-isEmpty pattern as `starRatings` and the other collections. The remaining accessors, the `isPercentRangeApplied` call and the `reviewScore() > 0` check stay as they are.

Other callers of the old accessors still need a look. The homes modifier already drops its long `SelectedFilter.create(...)` call in favour of `copy`, which keeps every field and changes only the product. The test should pin the following. With no filter, or a null filter, the banner shows at 50 results and not at 49. A hotel name, a non-empty location score set, or a 10–100 price range each hides it. The full 0–100 range and an empty location set do not hide it.